On the market ladder, a buy order that has been cancelled comes back on screen. The user places a limit buy from a bid row, cancels it from the ladder, and the row's bid quantity clears as expected. If they then go to search and come back to the ladder, the cancelled quantity appears again at that price, as if the order were still pending. This misleads users about what they have working in the market. Once no pending order matches the ladder's instrument, the ladder should show none, including after it is re-shown and the order book is fetched again.

In LadderViewModel, the order book response is filtered down to the orders that belong on this ladder. An order is kept if it is on the ladder's exchange, has a status of "New", "PendingCancel" or "TriggerPending", is a "Limit" order, and has product type "MIS" or "NRML". The filtered list is then posted to orderMutableList, but only when it is non-empty. A comment there says this is on purpose: when nothing matches, observers keep the previous list instead of getting an empty one.

That guard causes the bug. After the only pending buy is cancelled, the next order book fetch filters down to nothing, so nothing is posted. The LiveData still holds the list that contains the cancelled order. When the user goes to search and comes back, the ladder's view is rebuilt and its observer re-attaches. The observer then receives that stale list and draws the cancelled quantity again. The bid cell clearing right after the cancel is probably caused by another path, so the stale value only shows once the view is re-observed.

The fix is to always post the filtered list, empty or not, so the LiveData reflects the latest order book. An alternative would be to clear orderMutableList explicitly when a cancel succeeds. But that adds a second source of truth and misses orders cancelled elsewhere, such as from the order book screen or by the exchange. Posting every result handles all of these cases.

Some things still need a look. Whoever observes orderMutableList has to cope with an empty list: it should blank the bid and ask cells rather than skip the update or index into the list. I also need to check whether anything depended on the old "keep previous" behaviour, for example to ride out a transient empty response during a refresh. If so, that case would now briefly clear the ladder, which is arguably more honest anyway. The error branch of the subscription is empty, so a failed fetch still leaves the last list alone, and that seems fine.

For the test, I'll pull the existing setup (open RELIANCE's quote, open the ladder, long-press a bid two rows below the middle, confirm a buy of 3) into a helper that returns the ladder and the row's price. The new test then:
- waits for that row's bid cell to read "3";
- taps cancelBuy and confirms both dialogs;
- waits for the cell to go empty;
- opens search, clears the recorded requests, and presses back;
- waits until "POST orderbook/getorderbook" is requested again, then lets the looper settle.

The ladder reopens at the top, so the test scrolls to the order's price using listItemLadders before asserting. The final assertion is that the row at that price shows an empty bid. Without that scroll, the check would fail, because the row would not be on screen.